The dependency-injection factory that supplies the app's JSON parser is typed as an opaque class, `n8.e_2`. That name tells readers nothing and doesn't match the library type that the module and its consumers work with. The factory should declare and return the real Gson type so the DI graph reads clearly and type-checks against its consumers.

The factory named RetrofitFactory wraps AppModule.provideGson. Its `get()` and its static `provideGson` both return `n8.e_2`, and each `get()` calls the module again. It passes the module's result through `Preconditions.checkNotNull` with the usual non-@Nullable message. The module is switching to GsonBuilder and now returns `com.google.gson.Gson`. Consumers such as `provideAppManager` also take `Gson`, so this factory's generic parameter and return types have to follow, or it won't compile against the module.

I'll keep the change to types only. I'll add the Gson import and make `Factory<Gson>`, the `get()` return type and the static method's return type all Gson. The null check, the delegation and the `create` method stay as they are. The class name is odd for a Gson provider, but renaming it would ripple into the component wiring, which still needs a look, so I'm leaving it. Sibling factories like HttpLoggingFactory get the same type alignment. A test should pin down that `get()` returns the module's Gson instance, and that a null from the module raises the "Cannot return null" error.